The platform-initialization listener and the SDK accessors have names that explain nothing. Both listener callbacks are called `NetworkError`, and the platform and app context are reached through `NetworkError()` and `valueOf()`. Readers cannot tell success from failure handling. The callbacks and accessors should have names that say what they do.

In this leaderboard class the init block registers an anonymous `InitListener` through `netflixSdk.NetworkError().AuthFailureError(...)`. Its two overrides are both named `NetworkError` and differ only in parameter type. The one that takes `Status` logs "onInitializationFailed" and leaves userAgent unset. The one that takes `UserAgent` assigns userAgent and then registers the listener. The log strings are the only hint of intent. I want to rename the overrides to `onInitialized` and `onInitializationFailed`, and read the platform through the `netflixPlatform` property.

This is a rename of the shared listener interface and of the SDK's accessors, so it cannot stay local. Every implementer has to switch to the new override names in the same change or it stops compiling. That covers the stats manager, messaging, player identity, the SDK class itself and the buffered-event flusher, and probably others I still need to check. The `gameAppContext.appContext`, `packageName` and `sdkUi` accessors change the same way. Behaviour must not change: a test should confirm that userAgent is set only on success, and that requests still report ERROR_PLATFORM_NOT_INITIALIZED after a failure.